The rotator widgets hard-code their column counts as bare numbers (2, 3, 4) in several places. This draws magic-number warnings, and the per-device values can drift apart between the grid config and the layout. Each count should be defined once and shared by every rotator.

Today LinkRotator states its columns twice. gridColumnConfig returns GridColumnConfig(2, 3, 4), and the VerticalGrid call works out the count inline: 3 or 4 on tablets depending on isPortrait, otherwise 2. The two places agree only by chance. I want to use the shared constants from the rotator package: MOBILE_ITEMS_NUMBER_IN_ROW, TABLET_PORTRAIT_NUMBER_OF_ITEMS_IN_ROW and TABLET_LANDSCAPE_NUMBER_OF_ITEMS_IN_ROW. AxisContentRotator and CollectionRotator switch to the same names, so one definition drives every rotator.

I'm keeping the existing isTablet/isPortrait branching rather than deriving columns from gridColumnConfig. That keeps the change limited to the literals. The behavior should stay the same if the constants equal 2, 3 and 4, and that needs a check where they are defined. CollectionRotator previously used 1, 2 and 3, so its counts will probably change. AxisContentRotator's landscape grid uses a separate constant for its earlier 5. A test should check the column count for phone, tablet portrait and tablet landscape.